The bus-card and result code still depends on the old JSON helper under the tsmagent buscard package, using its toJsonString and parseJson calls. The helper has moved to the cardwallet buscard package with renamed serialize and parse methods. Every caller, including this bus card class, needs updating so the project compiles against the moved helper.

BusCardSnbForTK builds the request strings for appletManage and issueCard by calling JsonUtil.toJsonString with the parameter object and true, which probably means pretty printing. Its JsonUtil import points at com.meizu.tsmagent.buscard.snbutils. The helper now lives in com.meizu.cardwallet.buscard.snbutils, and the same calls are named toJson and fromJson. I could leave a forwarding class at the old path, but then two copies of the helper would exist. I'll repoint the import and rename the calls. The boolean argument stays exactly as it is, so appletManage and issueCard still produce pretty-printed request params.

The other callers change in the same way. BaseResult, SEMemoryResult, DefaultCardResult and CplcResult keep false in toString. BaseResponse keeps true, because its comment says it pretty-prints. SnbUtils, SEManagerService and SEManager switch from parseJson to fromJson with the same class arguments. It is still worth searching for any leftover reference to the old package. A test should check that toJson output, and fromJson parsing of a BaseResponse, both match what the old helper produced.